The "next level" button listener in LevelClearDialog overrides `clicked` and `touchDown` with parameters called arg0 through arg4. This makes the code hard to read, and the multi-touch check hides what it is testing. Rename the parameters to meaningful names. Behaviour must not change.

The anonymous ClickListener on nextButton overrides `clicked` and `touchDown`, but its parameters are named arg0 to arg4. In `touchDown`, the guard `if (arg3 > 0) return false;` is commented as ignoring multi-touch. From the name alone you can't tell that arg3 is the pointer index. The same holds for x, y and button, which pass through to super unchanged. I'll rename the parameters to event, x, y, pointer and button. These match the order of the InputEvent/float/float/int/int signature, so the condition reads as `pointer > 0`.

This is a rename only. The comparison stays strictly greater than zero, so pointer 0 still goes to `super.touchDown`, and the `close()` call on click stays the same. Nothing outside this listener needs to change. A test, if any, should check two things: a first-pointer touch followed by a click closes the dialog, and a touch with pointer 1 returns false.